The client test suites check more than the app does. The purchase test for a balance that is too low first checks the cash register screen's own refusal, then races a balance change against the pay request to see the server refuse it too. That second half is really about how the stub server handles a payment, not about the app, and it forces a shared cart helper to carry hidden state between calls. The app tests should check only what the app's screens decide, and the helper should stay simple.

Today `aBalanceTooLowIsRefusedByTheScreenAndByTheServer` does two things. First it checks out "c1001" and taps `tv_confirm`, expecting the toast "余额不足,请充值或者选择其他方式支付". Then it sets u1001's balance to 100, reopens the same order by calling `checkOut(null)`, drops the balance back to 50 and pays. It expects `pay_result_layout` to stay GONE, the order status to stay "01" and the balance to stay 50. All of that last part is settled by the server's handling of a pay request. The client only passes the reply on, so what the test really pins down is the stub's refusal logic. The other suites I'm trimming have the same problem: the class sign test for signing in before the class opens, the repeat-comment case, the exam with no attempts left, and the echo tests in `BasePresenterTest`.

I'm keeping the first half and renaming the test to `aBalanceTooLowIsRefusedByTheScreen`. Once the null path goes, `checkOut` no longer needs its dual mode. Right now a null course id skips filling the cart and reuses `lastOrderIntent` from an earlier call. That is hidden state between calls, and the field's only purpose is this one reuse. The helper can go back to what its name says: put one course in the cart, tap `tv_all` and `tv_action`, wait for replies, and take the started intent as a local `Intent`. It still asserts that intent is not null, opens `CashRegisterActivity`, waits and lays out.

I could keep the server half and move it into a test of the stub itself. Whether such coverage exists elsewhere still needs a look, so I'm not assuming it. The other callers of `checkOut` need checking too, so that none of them passes null. Afterwards the remaining balance test should still pin down the exact toast text after a single tap on `tv_confirm`.